The view binding classes, such as the search layout binding, look up their child views through a project-local `views.ViewFinder` helper. They should use the standard AndroidX view binding lookup instead, so the bindings match the usual view binding shape and stop relying on a custom utility.

Right now `bind` in SearchLayoutBinding calls `ViewFinder.findRequiredChildView(rootView, id)` for `et_search` and `search_block`. It then null-checks each result and breaks out of the `missingId` block when a view is absent. The name "required" suggests a helper that might throw or behave differently from a plain lookup. That makes the null checks that follow it unclear, and it ties the class to `views.ViewFinder`. The AndroidX `ViewBindings.findChildViewById` returns null when nothing is found, which fits the existing `missingId` pattern directly. I swap the import and both calls and keep the ids and null checks as they are.

The same change has to go into the other binding classes: the room home item, room home message, simple pager title and login bindings. In the login binding, the `R.ViewIds` references also move to `R.id`. A test should inflate the layout with one id missing and confirm that `bind` reports that missing id. It should also confirm that a complete layout yields non-null `etSearch` and `searchBlock`.